The generated members injectors, such as the one for IndicatorYearsDetailsPresenter, still implement dagger.MembersInjector and return that type from create. They should instead depend on the project's own injector interface, consistently across every presenter and view-model injector. That way these classes no longer tie the build to Dagger's interface, and all injectors share one contract.

Today IndicatorYearsDetailsPresenter_MembersInjector implements MembersInjector<IndicatorYearsDetailsPresenter> and exposes create with that return type. It holds providers for useCase (an IndicatorDetailsPresenter) and context, and fills those fields by writing them directly. I want it to implement q.a<IndicatorYearsDetailsPresenter> instead, and create should return q.a. Only the import, the implements clause and create's return type need to change. The constructor, the provider fields and the direct field writes stay as they are.

I'm doing this across all the injectors together so none still points at the Dagger type. These include the month-details and statistic injectors and the static-method injectors for settings, scripts, positions and profile. The static-method injectors carry an injectMembers override that only throws UnsupportedOperationException. Probably q.a does not require that method, so those stubs can go, but I still need to check what q.a actually declares. Callers that hold the result of create as a dagger.MembersInjector also need a look. A compile of the component is the real test. It should show that create still yields an injector that sets useCase and context on the presenter.